In the combined news list, a row whose user has an empty profile image list keeps showing whatever avatar the recycled row showed before, so posts can appear under someone else's picture. A user whose category values are missing altogether gets speciality and gender lines reading "null: null" instead of having those lines hidden. Both cases should look like any user with no data: the placeholder avatar and no category lines.

The avatar URL comes from `profileImages?.last()`. A null list falls through to an empty string, and Glide then loads it with the `ic_profile` placeholder. An empty list is different: `last()` throws, the surrounding catch absorbs it, and Glide is never called. The recycled `ImageView` therefore keeps the previous user's image, or a load for that user may still be on its way. Switching to `lastOrNull()` sends both cases down the same path. The empty URL reaches Glide, which probably cancels the earlier request on that view and shows the placeholder. I prefer this to adding more catch handling, because the catch is exactly what hides the problem.

The category lines have the opposite flaw. When the list is shorter than two, `get(0)` or `get(1)` throws, the catch leaves the cleared text, and the later visibility checks hide the views. When `categoryValues` is null, though, the safe calls just produce "null: null", which is not empty and so stays visible. Indexing `categoryValues.orEmpty()` on the name side makes a null list throw like a short one, so the existing catch and visibility logic cover it. The value side can keep its safe calls, since it only runs after the name indexing succeeds. The comments need updating to describe this behaviour. The search-results adapter probably has the same two problems and should get the same treatment, including clearing its avatar before binding. Tests should rebind a holder that showed a real avatar to a user with an empty image list and check that the placeholder shows. They should also bind a user with null categories and check that both lines are hidden.